In TransactionHistoryFragment, the two methods that store transactions from the server, saveTransactions and saveTeamTransactions, each keep an extra local ContentValues variable. It is assigned once from the freshly built `cv` and then used only for the update or insert call. This indirection adds noise and makes a reader wonder whether `values` could ever differ from `cv`. It cannot. I'd like both methods cleaned up so the content values built for each transaction are passed straight to the content resolver. Behaviour must not change: same selection, same update-or-insert decision, same rows written.

Today both save methods declare `ContentValues values` at the top of the try block, next to `uri` and `jsonObject`. Inside the loop they build a `cv` object per transaction with fields such as "efrId", "managerId" and "easyFixerName". They then assign `values = cv` and query the contract's content URI with "transactionId = ? ". If the cursor has rows they call `contentResolver.update` with `values`, and otherwise `insert` with `values`. The alias is never reassigned or mutated separately, so it always points to the same object as `cv`. It only hides that fact. In saveTransactions there are also two stray blank lines before the assignment.

The straightforward fix is to drop the outer declaration and the assignment, and hand `cv` directly to `update` and `insert` in both methods. I considered the opposite: keeping `values` and dropping `cv`. But `cv` is the loop-scoped variable, created fresh each iteration, which is the right scope for per-row data. Reusing a variable declared outside the loop is what invites the "could this leak between iterations?" question in the first place. I leave `uri` and `jsonObject` alone to keep this change narrow, even though they have the same outer-scope pattern.

Since `values` and `cv` refer to the identical object, nothing observable changes. Each transaction is still written with the same columns and the same transactionId selection, and the cursor is still closed after the call. Nothing else in the method should reference `values`. I'll confirm that by compiling, because a leftover use would fail the build. Any existing test that checks that a known transaction updates rather than duplicates, and that an unknown one inserts, should keep passing unchanged.